The request that records uploaded video info carries the doctor's ID but not the doctor's phone number. The backend now expects a doctor phone field with each upload, so the client needs to be able to set it and send it.

Right now UploadVideoInfoRequest holds busiId, busiType, doctorAppVersion and doctorId. Its getParams builds a HashMap from those fields and nothing else, so the server never receives a phone number for the uploading doctor. The need comes from the API contract rather than a defect. The same batch of work widens other request classes too: ciphertext goes on the video-room and consultation-room requests, and page goes on the wait-sign request. That suggests the backend parameters changed together.

I'll follow the class's existing pattern: a plain String field with a getter and setter, and a put in getParams under the key "doctorPhone". I'm not deriving the phone from another field. If nobody sets it, the map holds null for that key, the same as an unset doctorId. Whether the transport drops or sends null values still needs a look. The call sites that build this request probably need updating to supply the phone. A test should check that getParams contains "doctorPhone" with the value that was set.